Detaching any fragment based on BaseFragment can crash. Its onDetach clears a private field of the framework Fragment through reflection and throws a RuntimeException when that field is missing or inaccessible. It also clears state the library still needs. Fragments should detach cleanly on current library versions.

Right now onDetach calls super, then looks up Fragment's private mChildFragmentManager through reflection. It makes the field accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException gets wrapped in a RuntimeException. This looks like an old workaround for stale child managers after detach. The fragment library now replaces the child fragment manager itself right after onDetach, and it reads that field at that moment. Nulling it there can break the library. On versions where the field is renamed or absent, the reflection throws and every detach fails.

Catching and ignoring the exceptions would still leave the harmful nulling in place wherever the field exists. So I'll drop the reflection entirely and keep only super.onDetach() plus a short comment saying why the field must not be touched. The Field import is probably unused afterward and should go; other files may need a similar look. A test should detach and reattach a BaseFragment subclass that has child fragments and confirm there is no crash and the child manager works.